The shared preferences helper makes callers read cached values through getString2 and getBoolean2. The "2" suffix says nothing about what the methods do and suggests some other, preferred variant. The account screens, the notification settings and the test-mode server switch all read through these names, and so do the shell tests. I want every read to go through plain getString and getBoolean, with exactly the same results: the same values, the same answer for keys never stored, and the same cached login and test-mode state. That way the API reads naturally and new code stops copying the odd names.

Today, reads of cached preferences go through PrefsCache.getString2 and PrefsCache.getBoolean2. In SettingActivity they feed the logout analytics call, bindAccount, the account, name and phone labels, and the test-mode switch along with its server address field. MainMyFragment uses them the same way for the test-mode setup, its text watcher, the user info block and the analytics calls for calling the saler and copying the URL. SettingNotifyActivity uses them to set the three notification switches. Beside them sits getStringOrDefault, which takes an explicit default, plus the putString writer. The "2" suffix is the only odd one out in that family.

The change itself is a rename at every call site. No caller should behave differently. The thing I most need to keep intact is the behaviour for missing keys, because callers depend on it. SettingNotifyActivity's comment says keys never stored read as false, so the boolean reader has to keep returning false for an absent key. The phone checks in SettingActivity and MainMyFragment go through TextUtils.isEmpty, which treats null and "" alike, so the string reader's missing-key result probably is null. Either way, it must not start returning some other placeholder, or the bind-phone prompt logic would flip.

I also need to check whether PrefsCache already has a plain getString or getBoolean with another signature or a different default. If one exists, I have to fold the "2" behaviour into it without changing what its existing callers get. If none exists, I rename the methods and remove the suffixed versions, so that nobody keeps using both. I am leaving getStringOrDefault alone. It already has a clear name, and the test-mode checks in both screens pass it an explicit "" default before matching against the URL pattern, so it has a distinct purpose.

Other files call these readers too, so I have to update every remaining call site across the project. If the old names go away, the compiler will point out any I miss, which is the main reason to remove them rather than keep aliases. Aliases would let the odd names spread again. The misspelled "notify_virbate" key stays exactly as it is. The comment warns that reads and writes must match, and renaming the reader must not touch key strings.

In the shell tests, every assertion that reads through the suffixed names has to move to the new ones while checking the same facts. After a company switch, "userName" holds "admin_b". After logout, "token" is empty but "userName" still reads "admin" and "user_name" is empty. The notification toggles leave notify_isNotify and notify_ring true and notify_virbate false. The test_mode flag turns on only with the right password and turns off when toggled again. test_mode_server_address keeps the last valid address, "http://10.0.2.2:9", when "not an address" is typed.

These tests are the guard that the rename is purely mechanical. The notify_virbate false assertion specifically pins down the missing-or-false boolean behaviour. The logout case pins down that the cached account name survives logout while the display name does not. If any of them changes outcome, the new readers are not equivalent to the old ones and I need to look again before going further.